The scroll-to-top task and the statistics state updater wrap every view-binding field read in an explicit cast, such as casting `binding.recyclerViewSocialNetwork` to RecyclerView. The fields probably already have these types, so the casts only add clutter. Remove them and leave behaviour unchanged.

In ScrollToTopTask, both branches get the binding from the fragment. When the binding is non-null, the task reads a RecyclerView field, `messageSocialNetwork` in one branch and `recyclerViewSocialNetwork` in the default branch, casts it, and then calls scrollToPosition(0). I expect the generated binding classes declare these fields with the concrete view types, which would make each cast a no-op. I should confirm that in the binding classes before removing the casts. If any field is actually typed as a plain View, removing its cast will fail to compile, so the compiler catches that case for me.

The null checks on the binding and on the recycler view stay as they are. The comment about a late-running task finding a null binding still holds. The same cleanup goes into StatisticsStateUpdater, where the ConstraintLayout, TextView and AppCompatImageView reads drop their casts and `downloadData` is called directly. Behaviour does not change, so a successful compile and the existing scroll and visibility behaviour are enough to verify it.